The audio player manager's registered loader list can disappear when memory gets tight. The soft reference gets cleared, and clearing the loaders then throws a NullPointerException. Registered loaders should stay around for as long as the singleton lives, and clearing should never crash.

Today the manager keeps its loader list only inside a SoftReference, `audioloaders`. Nothing else refers to the ArrayList, so under memory pressure the collector may clear it and `get()` returns null. `clearAudioloader()` only checks that the reference object itself is non-null and then calls `get().clear()`, so it throws once the referent is gone. Loaders that were registered are silently lost as well. The class comment even documents this drop-under-pressure behaviour, so the comment needs updating too.

I'll keep a final, strong `audioloaderList` field and build the SoftReference around that same list. Other code probably reads through `audioloaders.get()`, and this keeps it unchanged, while the strong field stops collection. I'll also guard `clearAudioloader()` against a null `get()` in case the reference is ever swapped. Other methods that dereference `get()` still need a look. A test should check that `clearAudioloader()` empties the list and that the list is still retrievable after heavy allocation.